In `AdTag.renderUrl`, the local variable that holds the ad request URL while its placeholders are filled in is named `adword`. The name does not say what the value is, and readers have to work out that it is just the URL being built. The same kind of vague local name shows up in several other classes in the app. The variable should have a name that plainly describes its contents, so the method reads clearly. The rendered URL must come out exactly the same as it does today.

`renderUrl` starts from `baseUrl`. It reassigns one `var` through a chain of regex replacements: app name, user agent, bundle, IP address, the encoded UUID, and the sanitized and encoded category and subcategory. When `targeting.location` is present, it also fills in the latitude and longitude after `LocationUtils.fuzLocationToPrecision(it, 2)`, and then it returns the var. The logic is fine. The problem is that the accumulator is called `adword`, which says nothing about what it holds. Across the other classes I'm also replacing terse or misleading locals such as `h`, `format`, `state`, `mainActivity` and `appIcon` with descriptive ones, so this belongs to the same cleanup.

I'm renaming it to `url`, because at every step it is a URL with some placeholders filled. I considered rewriting the chain as a fold over regex and replacement pairs, or as chained calls, to drop the `var` entirely. That would change the structure, though, and it makes the optional location step awkward. This change is meant only to improve naming, so the sequence of replacements, their order, the encoding calls and the `let` block all stay as they are. The rename has to cover every use, including the two inside the `let` lambda and the final `return`. Otherwise the code won't compile, or a stale name would survive.

Since behaviour shouldn't change, any existing tests of `renderUrl` should pass untouched. Still, a test should pin the output for two cases. One has a location, with the fuzzed coordinates substituted. The other has no location, and the [LATITUDE] and [LONGITUDE] tokens should stay as they are, as the doc comment says.